On the product screen, the plus and minus buttons crash when the count field holds a fractional quantity, such as 1.5 typed in through the quantity dialog. The same crash hits the search screen and both product list adapters, whose cart badges also fail to add up fractional cart counts. Confirming the quantity dialog with a lone "." also crashes. Opening the screen before any categories have loaded crashes as well. Counts should accept fractional values, show them cleanly without a trailing ".0" on whole numbers, and none of these cases should crash.

Today the plus and minus handlers on the product screen read the count field with Integer.parseInt. They step it as an int and write it back with num+"". The quantity dialog, though, accepts and stores a double through changeList. So once a user confirms 1.5, the field holds text that Integer.parseInt rejects, and the next button press throws NumberFormatException. The dialog's own check only guards against an empty string. A lone ".", which a decimal keypad easily produces, passes that check and makes Double.parseDouble throw. Separately, onResume calls reflashsp, which calls categorydata_1.get(select) with select set to 0. The existing comment already warns that this throws when the list is empty.

The fix is to make the count a double throughout. The handlers parse with Double.parseDouble and keep the existing num>=1 guard and the num==0 check that swaps back to the add button. Writing the value back with num+"" would show "2.0" for whole counts. I'll route the text through SystemUtil.getNUM, which the adapters are also switching to for their badges, so whole counts probably still read as "2". Clamping fractional input to whole numbers would lose weight-based quantities that changeList already accepts as doubles, so I'm not taking that route.

For the dialog, I'll treat "." the same as empty, matching what the search screen's dialog does. The empty-list case gets an early return at the top of reflashsp. A guard at the call site would be easy to bypass if some future caller forgets it, so the check belongs inside the method. The comment near select = 0 needs rewording, since an empty list is now simply a no-op.

The same int parsing sits in the search screen's buttons and in both adapters, including the badge sums over getCar_num. Those have to move to doubles together, or the crash only relocates. Tests should check several things. Pressing plus on "1.5" gives "2.5". Pressing minus on "1" gives "0" and restores the add button. Pressing minus on "0.5" leaves the value unchanged. Confirming "." does not crash. Resuming with no categories does not throw.